When the OpenID policy synchronizer copies a primary node's policy that has no local counterpart, it posts the primary's JSON exactly as fetched, with password fields still encrypted. Updates already send a decrypted copy. Creates should be handled the same way, so that newly synchronized policies end up with usable passwords.

In this synchronizer, entries from primaryNodePolicies with no local uuid are created in a final loop. That loop calls sendLocalRequest with a null uuid, primaryNodePolicyJson.toString() and POST. The comment on the loop says outright that it uses the primary JSON as fetched rather than the decrypted copy. The update path instead runs the JSON through IdentityUtils.decryptPassword with passwordFields before sending. As a result, a newly created local policy probably stores the primary's encrypted value as if it were plaintext, and a later re-encryption would corrupt it.

The fix is to reuse the same helper in the create branch, call IdentityUtils.decryptPassword(primaryNodePolicyJson, passwordFields), and send that result. I also need to rewrite the comment, since it currently describes the old behaviour. I should check whether decryptPassword modifies the JSON in place or returns a copy. Either way is fine here, because the entry is not reused after the POST. A test should sync a primary policy that is missing locally and carries an encrypted secret, then assert that the POST body holds the decrypted value. The test should also confirm that a policy with no password fields is posted unchanged.